When a service's profile, notification settings and preferences are fetched, the combined user info is handed back to the caller but is not kept on the service or written to its stored row. Screens that read the service later, or after a restart, see stale or missing user details. After a fetch, the service and its saved record should both carry the fresh user info.

Right now the loader fires three GET requests, for v1/accounts/current/profile, notificationsettings and preferences. It zips them with an anonymous Function3 that wraps each response through the private asObject helper, which yields null for anything that is not a JSON object, and builds a new UserInfo. Nothing else happens. The result never lands on service.userInfo and never reaches the user_info column, which the save code only writes when service.userInfo is non-null. So persisting depends on every caller remembering to do it.

I want the zip step itself to own this. It will be a small named combiner constructed with the service, so it builds UserInfo with the same non-object-to-null rule, assigns it to the service, and updates that service's stored row. The comment in the loader should say so. A named class is better than growing the anonymous one because it needs the service and a database write, and it becomes testable on its own. asObject moves with it. The Service field accountNumber is also being renamed to expiryTime. The save code here must write service.expiryTime into the unchanged account_number column, as the other writers and readers now do. The new name does not obviously match what the column holds, so that is worth a second look.

Tests should pin down several things. After a successful zip, service.userInfo equals the emitted value. The stored user_info matches its toJson. A non-object response gives a null part without throwing. The account_number value still round-trips.